When copying the bundled maths8.db fails on a category's details screen (and on the first page), the failure is only logged and the screen still queries whatever database exists, possibly a half-written one. Instead, a failed copy should leave the list empty and show the user a database error toast, so broken data is never read or shown.

Right now CategoryDetails calls myDatabase.createDataBase() inside a try, prints the stack trace on IOException, and then unconditionally calls getAllSubCategory(str_ID). FirstPage has the same shape with getAllCategory(). So a failed copy still leads to a query against a missing or partial file, and the user gets no sign that anything went wrong. Worse, a partial copy probably passes the exists() check in DataBaseHelper on the next start, so the bad file sticks around. I'll move each query inside the try so it runs only after a complete copy. In the catch I'll show a long toast with R.string.DbError. In DataBaseHelper I'll delete the partial file and rethrow, so the next launch tries the copy again. Leaving the list field unassigned should be fine if it starts out as an empty list, but I still need to confirm that in both activities before the size() check and the adapter read it.

The test needs a copy that fails reliably. Creating a plain file where the database folder belongs should make the copy fail under Robolectric. The test then asserts two things: the recycler view has no rows, and the latest toast text matches DbError. That covers both halves of the behaviour, that nothing is queried and that the failure is shown to the user. The existing test above it just needs its closing brace kept in place.